In the installed games list, a game with an empty or missing name or description can show the previous game's text when its row is reused while scrolling. Each row should show only its own game's details, with blank text where that detail is absent.

Right now getView in InstalledGameListAdapter only calls setText on name_tv and descrip_tv when TextUtils.isEmpty says the value is non-empty. With BaseAdapter row recycling, a reused row whose game has a null or empty name or description keeps whatever text the last game bound to it left there. The fix is to set both views every time. TextView.setText accepts null and treats it as empty text, so passing name and descrip straight through clears the view. Then the TextUtils import is no longer used. I could add an else branch that sets an empty string, but calling setText unconditionally does the same thing more simply.

UninstalledGameListAdapter has the same guard, so it needs the same change. I am leaving the image handling here alone, where it depends on reference.get(). A test should bind a row with a named game, then rebind the same view to a game with a null or empty name and description, and check that both text views come out empty.